The language dialog code in RankingList carries needless local aliases, including a misspelled copy of languageNames and a dialog variable set to null and then reassigned. This makes showLanguageDialog and buildLanguageItems harder to read. It should be tidied with no change in behaviour.

Right now showLanguageDialog declares dialog as null, copies languageLabels into a local labels array, and only then builds the AlertDialog with RankTypeDialogListener. buildLanguageItems copies the languageNames field into a local called languageNmaes. It then uses that misspelled alias to size the ValueHolder array, bound the loop, and fill each item and label. None of these aliases does anything. The copies are array references, not clones, so they point at the same data, and the typo sends readers looking for a second array that does not exist.

I'll declare the dialog where it is built and pass languageLabels to setItems directly. In buildLanguageItems I'll read languageNames itself everywhere. The order of work stays the same: buildLanguageItems fills languageLabels before the dialog reads it. Nothing else in the file changes. A test should confirm that languageItems and languageLabels have the same length as languageNames and match it index by index, and that the dialog still lists those labels.